The logging helper is being renamed from AppLogger to Logger across the app. This handler class for the player screen still calls AppLogger.log for its surface-validity and flow-saver messages. Those calls need to go through Logger so the file compiles against the renamed class. The log tags and message text should stay exactly the same, so existing log filtering keeps working.

This Handler subclass for Player1Activity logs in three places. One is the surface check, "Surface isValid" or "Surface not isValid". The others are the 10013 "StartFlowSaver" case with its "StartFlowSaver not playing" branch, and the 10014 "StopFlowSaver" case. Every one of these calls AppLogger.log with the tag "Player1Activity". Other files in the same change move to Logger: CameraSettingMonitorActivity imports com.arcsoft.closeli.Logger in place of com.arcsoft.closeli.AppLogger, and Player1Activity and Player1Activity$16$1 switch their calls too. If AppLogger no longer exists, this class stops building. So the fix is a plain rename at each call site. Logger.log keeps the same (tag, message) form the other files use.

I keep this to the rename only. Tags, message strings and control flow stay as they are. The rendering check, the setFlowSaverActive calls, clearing the cruising flag on controlPanel and the surface setup all stay untouched. There is no import line in the visible hunks, so I still need to check whether this file imports AppLogger by name or relies on being in the same package. If it imports it, that import must change too. A grep for any remaining AppLogger references across the project would confirm the rename is complete. Behaviour does not change, so building the project is the main check that the rename worked.